The use cases and repositories still log through the old `Logger` object. They call it in several ways (`debug`, `warning`, `logInfoWithDefaults`, `logErrorWithDefaults`, and others). The project is moving to `AppLogger`, so every caller should use it, with its method names such as `warn` in place of `warning`. `SyncGroupsUseCase` needs the same switch. The messages it logs and the results it returns should stay exactly the same. That way logging goes through one facade, and the old one can be retired.

Right now `SyncGroupsUseCase` imports `unnamed.Logger`. It calls `Logger.debug` when fetching starts and again with the fetched item count. It calls `Logger.warning` in two places: when `fetchGroups` returns a `Failure`, passing the throwable, and in the catch-all for any `Exception`, with no cause attached. On the new facade, debug keeps its name and warning is called `warn`. So I change the import to `unnamed.AppLogger`, keep the two `debug` calls as they are, and turn both `warning` calls into `warn`. The Failure branch still passes `groupItemsResult.throwable`, and the catch branch still logs without the cause. I'm only changing the logger here. I'm not deciding which branches should carry the throwable. The returned `Failure` and `OperationSuccess` values, the timestamp handling, and the message strings all stay as they are.

I could have added a `warning` alias to `AppLogger` to shrink the edit. But the other callers are already being moved to its own names, such as `warn`, `logInfo` replacing `logInfoWithDefaults`, and `logError` replacing `logErrorWithDefaults`, so aliases would bring back the inconsistency I'm trying to remove. Other files go through the same switch, and any remaining `Logger` users elsewhere still need checking before the old object can go. A test should confirm that a repository failure and a thrown exception each still produce a `Failure` carrying the same throwable and message. Where a fake logger is available, it should also check that both paths log at warn level and that only the repository-failure path includes the cause.